PerDashModel depends on unclear short-named helpers. A two-value holder `l_2` comes from `a9`, and null checks and equality go through `l9.l_2.e` and `l9.l_2.a`. Nobody can tell what these do without chasing them down. I want the class to use the standard Kotlin runtime types and intrinsics that the rest of the app is moving to, so that it reads plainly and keeps working with its callers.

Right now PerDashModel keeps an index, a name and a usage-times value typed as `l_2<Integer, Integer>`. The constructor checks `name` and `usageTimes` with `l9.l_2.e`, and `equals` compares name and usageTimes with `l9.l_2.a`. From their use these work as a not-null parameter check and a null-safe equality, and the usage pair behaves like Kotlin's `Pair`. The fix is to type the field, the constructor parameter and `getUsageTimes` as `kotlin.Pair<Integer, Integer>`, and to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping a local wrapper would just keep the unclear name, so I use the standard types directly. Equality still covers index, name and usageTimes, and the index comparison stays as it is.

Changing the getter's return type breaks callers that read the pair through the old accessor. PieChartBinder reads `getUsageTimes().d()` both to filter out zero or negative usage and to collect slice values, so it has to switch to `getFirst()`. Any code that builds PerDashModel instances needs to pass a `Pair` now, and I still need to check where those are created. A test should pin down that two models with equal index, name and usage pair are equal, and that changing any one of the three breaks equality.